The video trim screen misbehaves in several ways. If loading the content fails, either through a network error or a file read error, the loader keeps spinning and the user gets no feedback. Leaving the screen can crash or leave a progress timer running in the background. Pressing play repeatedly stacks extra timers. Failures should show a clear message, and closing the screen should shut everything down cleanly.

Right now `onReceiveError` is empty, and the `IOException` catch in the success path only prints the stack trace. In both cases `pbLoader` stays visible and `trimLayout` never appears, so the screen is stuck. I'll put the recovery in one private helper and call it from both places. It hides the loader, shows the trim layout so the user isn't looking at a blank screen, and calls `showMessage` with a generic "Unable to load content" text. A single helper keeps the two failure paths consistent, which is better than repeating the three calls in each.

`onDestroy` calls `videoPlayer.release()` with no check, so it throws if the player was never created, for example when loading failed early. It also never stops `trimDurCounterTimer`, whose ticks keep posting work to a destroyed activity. I'll guard the release and cancel the timer there. The play branch creates a new `Timer` each time without cancelling the previous one, so I'll cancel any existing timer before making a new one. Tests should check that a failed load or a read error hides the loader and shows the message, that destroying the activity before the player exists doesn't crash, and that repeated play presses leave only one timer running.